In the barcode goods list, when a product's producer-time JSON fails to parse, the shelf life, manufacturer and description fields for that row are left unset. Because rows are recycled, they can show stale values from another product or stay blank. Every row should always show its own manufacturer and description, and the shelf life should show the "暂无" placeholder when it is unknown.

In BarCodeGoodsAdapter's convert method, GsonUtil.jsonToBean parses item.getProducerTime() into a RequestDate. The code that sets goods_shelf_life, goods_manufacturer and goods_description all sits inside the `requestDate != null` branch. So a null or unparseable producer time skips all three setText calls. The manufacturer and description don't depend on the date at all; they come straight from item.getProducerName() and item.getGoodsDescription(). Since BaseQuickAdapter reuses view holders, skipping the setText calls is not harmless. The recycled view keeps whatever the previous row wrote.

The fix has two parts. I move the manufacturer block, with its "暂无" fallback, and the description out of the branch so they run for every item. I also add an else branch that writes the shelf-life string with "暂无" through the same param_shelf_life format, which matches the placeholder already used when shelfTime is empty. Setting a default before the branch would also work. An explicit else keeps the parsed path unchanged, though, and avoids writing the view twice. I also update the comment above the parse, because it currently says the views are skipped.

Tests should cover these cases: an item with invalid or null producer-time JSON shows the placeholder shelf life and still shows its own manufacturer and description; an item with an empty producer name shows "暂无"; and a holder first bound to a complete item, then rebound to one with bad JSON, keeps nothing from the first item.